The login-settings type enum is getting renamed from LoginSettingType to LoginSettingsType, and the phone verification screen still points at the old name, so it won't compile once the rename lands. Callers who only have a toolbar title, a title and a recipient contact also have no simple way to create the phone verify-code fragment. Today they must go through the long factory signature. The email factory needs the same.

In PhoneVerifyCodeFragmentNewDesign, the resend/back handler pops the fragment manager and navigates to MyAccountChangeLoginSettingsFragmentNewDesign.newInstance with LoginSettingType.PhoneNumber. That enum is being renamed to LoginSettingsType across the package. The other account screens and the change-login-settings fragment switch to the new name too. So I update the import and the PhoneNumber reference here. The navigation itself keeps its current arguments.

The companion already has createFragment$default, which takes a bitmask and fills in defaults for code length, the three dialog string resources and the start-by-fragment flag. Calling that with a mask and zeros from each call site is noisy, so I add a three-argument createFragment overload. It passes 248 as the mask, which sets bits 8 through 128, so every trailing parameter falls back to its default. Those defaults are the phone success-dialog strings and false for the flag. Code length is defaulted through the same method. EmailVerifyCodeViewModelNewDesign gets the matching overload so both factories read alike. A test should check that the short overload produces the same arguments bundle as the full call with explicit defaults, and that the back path still opens the PhoneNumber settings screen.